The authors list screen reuses naming from the categories screen. Its row holder class is still called as if it held categories, and the list it receives is called `categories`. In fact every row is an author: an (id, name, title) triple whose id is sent as `AUTHOR_ID`. Anyone reading or changing this fragment is misled into thinking it shows categories. The names should say "authors" throughout the fragment. The screen's behaviour must not change at all.

`ArticlesAuthorsFragment.showAuthors` sets up a RecyclerView adapter. That adapter inflates `view_articles_authors` and builds a private holder class named `ArticlesCategoriesViewHolder`. The holder gets the shared `authorsList`, the `startActivityForResult` launcher and the activity, and stores the list under the constructor parameter `categories`. On click it reads `categories[adapterPosition].first` as `AUTHOR_ID`, sets `TYPE` to `ArticleType.Type9.value`, and launches `ArticlesListActivity`. Nothing here deals with categories. The name most likely came along when this screen was built from a categories screen, and it now contradicts the row comment and the extras.

I am doing a straight rename. The holder class becomes `ArticlesAuthorsViewHolder` and its `categories` parameter becomes `authors`. Every use follows the rename: the adapter's type argument, the return type of `onCreateViewHolder` and the constructor call, the holder parameter of `onBindViewHolder`, and the click-time index. I am not merging this holder with a categories holder or making one generic holder. That would save little and would blur the `AUTHOR_ID` and `Type9` details. The class is private, so no other file can refer to it.

Behaviour stays as it is. The adapter and the holders still share one list, so positions still index the same data. Reading `adapterPosition` at click time still means a reused holder sends the id of the row it currently shows, and `setAuthor` is still called the same way. No test needs to change. A check that tapping a row starts `ArticlesListActivity` with that row's `AUTHOR_ID` and `TYPE` should still pass after the rename.